Several Robolectric tests carry their own private copies of the same user gestures. One is a finger swipe that pages a ViewPager to the left. Another is replying from a detail screen: open its compose screen from the title button, type and send the text, then hand the result back to the detail screen. The copies have already drifted. One swipe settles the main looper for a second, the other only idles it. Each gesture should live once, next to the existing home-tab helpers, so that every test drives it the same way and a fix lands everywhere.

HomeTabs already logs a user in, reaches home on a tab, and has a next helper that checks the next started activity and builds it. ForumFromHomeTest and BrowseAndListsTest each keep a private swipeLeft. Both send a DOWN near the right edge, ten MOVEs stepping left by a twelfth of the width, and an UP. They differ only at the end: the forum copy calls idleFor with one second on the main looper's shadow, and the browse copy calls plain idle(). The reply sequence is copied in ForumFromHomeTest and CasesFromHomeTest with only the compose class and the text changed. These are gestures a user makes as they move on from home, so HomeTabs is a sensible home for them. A separate utility class would scatter the helpers further.

I keep the idleFor-one-second version as the single swipe. Plain idle() runs only what is already due and does not advance the clock. A ViewPager settling after a fling may post delayed scroll steps, so advancing time is probably the more reliable choice. I still need to check that BrowseAndListsTest, which now gets the clock moved forward, still lands on item 1 and that nothing time-based in that screen breaks. For reply, I take the screen, the compose activity class and the text. Inside, I call next(compose), set the text on the content EditText, click send and wait on isFinishing through Await. Then I pass the screen's next activity-for-result intent, the reply's result code and its result intent to receiveResult. The helper returns nothing, because callers assert on the detail screen afterwards.

Callers switch to HomeTabs.swipeLeft and HomeTabs.reply. Imports that become unused go away: BrowseAndListsTest drops Looper, SystemClock and MotionEvent and gains HomeTabs, while HomeTabs gains Looper, SystemClock, ViewPager, MotionEvent, EditText and Duration. The existing assertions already check the outcome: the page index after a swipe, and the new third reply or floor with its text and position. Those should pass unchanged.